Two problems in the ad loader need fixing. First, when an HTML ad contains an "intent://…#Intent;…;end" link, tapping it does not open what the link describes. The whole intent: string is passed as the data of a view intent, so nothing sensible handles it. Such a link should open whatever its own action and data point to. Second, an AdsParser that is used again after an answer with no ads ends up with a banner list whose count cannot be read. The same is true of section lists. A cleared list should stay usable, and the parser should be reusable.

In OpenLinkTask, intent:, kakaolink: and market: links all go through the same branch. That branch builds new Intent(Intent.ACTION_VIEW, Uri.parse(url)), adds FLAG_ACTIVITY_NEW_TASK and starts it from the link handler's activity. For market: and kakaolink: that is right. For intent: it passes the raw intent URI as data, so the action, scheme and target packed into the fragment are never read. For the intent: case I want Intent.parseUri(url, Intent.URI_INTENT_SCHEME). That turns "intent://www.adloader.example/landing#Intent;scheme=https;end" into a view intent with data "https://www.adloader.example/landing". The other two schemes keep the old path.

A page's link should not name a component, so after parsing I clear both the component and the selector. The intent then opens whatever matches its action and data. A parsed intent can carry either one, so I clear both rather than only the component. Since parseUri can throw on a malformed string, I need to check that the surrounding code in run() already handles that.

The second problem is in BannerAdList.clear() and SectionList.clear(). Each empties its ArrayList and then sets the field to null. After that, addBanner, getBanner and getCount (and their section equivalents) throw NullPointerException, and only toString survives. NtBannerData's clear path calls bannerList.clear(), so a parser reused after an answer with no ads keeps an object it cannot count. I could guard every accessor against null instead, but the simpler fix is to stop nulling the list in clear(). The field is created empty and just stays empty. The comments in NtBannerData, NtPkgAgList, SectionList and BannerAdList that describe the null-after-clear state also need updating, since they would be wrong. The existing null checks stay in place, because a list may never have been set at all.

For tests in AdControllerTest, I load an HTML ad for sec1 and wait for "code 0". Then I call the WebView client's shouldOverrideUrlLoading with the intent link, idle the main looper, and assert that the next started activity has ACTION_VIEW and the https data string. Separately, one AdsParser should return true for a JSON body with one ad, then false for "{}", and the banner list count should then be 0 with no exception.